The calendar screen test that checks pickup icons, then switches images off in settings and checks they are gone, counts waste types through a static field that the icon-counting helper sets as a side effect. The assertion relies on reading that field after the call, which is easy to misread and fragile if calls get reordered. The test should get the type count and the icon count together from one call, with the same checks as before.

Right now the helper `icons(MainActivity)` walks the children of the first group of `expandableListView1`. For each row it takes the `garbageTypesView` text and counts its `WeakImageSpan`s. While doing that it also resets and fills the static `shownTypes` by splitting the text on ", " or a newline. The test then compares `shownTypes` to the returned icon count. That comparison only holds because `shownTypes` was written by the call just before it. The hidden coupling through mutable static state is the problem: a reader cannot see where the expected value comes from, and another call placed in between would silently change it.

I'll replace it with a helper that returns both counts in an `int[]`, types at index 0 and icons at index 1, computed in one pass over the same rows. That keeps one traversal and one source of truth, and the static field can go. A small result class would also work, but for a private test helper two ints in an array is enough, and the comment can say which is which. The first check becomes "types > 0 and types == icons". After images are switched off and section 0 is reopened, only the icon count is asserted to be zero. The row-count loop and the split pattern stay unchanged, so the test pins down the same behaviour as before.